If the player pauses just as the initial countdown runs out, the game can still start: tiles get covered and the timer begins even though the pause was requested. A pause during the countdown must always win, and the game should stay paused until resumed.

The countdown runnable ticks down on its own thread. At the end it checks whether game.state is still ESPERA_INICIAL, and only then sets the displayed time to 0, posts a BoardRefresher to the UI thread, moves the state to CASILLA_1 and calls game.startTimer(). Game.pause() runs on another thread. It copies state into previousState and sets PAUSA. Nothing orders these two steps. A pause can slip in after the check passes but before the state changes. CASILLA_1 then overwrites PAUSA and the timer starts, or previousState ends up holding ESPERA_INICIAL while play is already under way.

The fix is to make pause() synchronized on the Game instance and to wrap the check and the state change together in synchronized (game). A volatile field would not help, because the check and the update have to happen as one atomic step. startTimer() and setCurrentTime are called while the lock is held, so they probably should not block or call back into pause(). That still needs a look. The BoardRefresher is only posted, so the UI work happens outside the lock. A test should pause at the moment the countdown expires and check that the state ends as PAUSA with no timer running.